The ad waterfall code uses misleading names for the same value: the round key is called `slot`, `sequence` or `nextIndex` depending on the class, and the native ad's pause flag is called `initialized`. Unused leftover locals add to the confusion. I want consistent, honest names without any behaviour change, so the round and pause logic can be read correctly.

Right now `RewardedAdController.loadAd` copies `adIdItem.slot` into `RewardedLoadListener.sequence`, and its comment already admits that this value is the round key passed to `getMaxIndex`, `handleRoundFailure` and `loadNextAdAsync`. The native path stores the same value as `nextIndex` on the success listener and `round` on the fail listener. `WaterfallFullAdLib` passes `slot` straight through. In `NativeAdFailListener` the early return guards on `controller.initialized`, yet the log and comment describe it as the paused state. There is also clutter: `isRewardReady` in the show path is assigned and never read, `currentRound` and `currentRoundFinal` only copy a field, and `5L + 0L` is just 5.

I'll rename at the source, so the item field becomes `adIdsType` and every listener uses `round`. Adding comments over the old names would leave each reader to translate them again. The `AdIdItem` definition, `NativeAdLoadListener`, and whatever code sets the native flag probably need the same rename, and I'll check for other readers of these fields. Dropping the local copies is safe because the fields are read on the same call path and are not captured by a lambda. A test should confirm the behaviour is unchanged. When the last index fails, `handleRoundFailure` gets the same key as before. An earlier failure moves on to the next ad. While `paused` is set, the last native failure is still dropped.